The permission blocking screen's title has padding that is too small. It comes out as a fraction of the intended spacing, and it gets tighter the denser the screen. The title should have the padding from the dialog spacing dimensions at every screen density, so it matches the other notification dialogs.

In PermissionBlockingActivity, the title padding comes from getDimension on notification_dialog_spacing and notification_dialog_bottom_spacing, divided by the display density. getDimension already returns pixels, though, and setPadding expects pixels. Dividing gives the dp number, which then gets used as raw pixels. A 16dp spacing at density 3 becomes 16px instead of 48px, so the padding shrinks as density rises and is only right at density 1. The title text size is a different case. setTextSize with no unit takes sp, so dividing that value by scale is correct, and I keep it.

The fix is to pass the pixel values from getDimension straight to setPadding, cast to int as before. I also need to rewrite the comment so it no longer says the divided value goes to setPadding. getDimensionPixelSize would round more neatly, but keeping the plain cast leaves the change minimal. A test should check that the title's padding equals the dimension's pixel value at a density other than 1, for example 3, and that the text size still matches the sp value.